The payment web dialog trusts whatever it ends up showing. A link to another site loads inside the dialog, where that page can still reach the "iap" script interface. File access is switched on for the page. The interface's methods touch dialogs and the WebView directly, yet the page's script calls them from the WebView's own thread rather than the UI thread.

Links off the payment page's host should open in the system browser, as uppay links already do. File access should be off. Script-driven tips, close and back should work reliably from page script.

Today, shouldOverrideUrlLoading closes the dialog for the iap pay scheme and sends uppay:// links out through an ACTION_VIEW intent. Anything else falls to the last branch, which probably keeps it in the WebView. The settings turn setAllowFileAccess on. The anonymous object registered as "iap" calls Progress.show, Progress.close, close and goBack inline. Those run on whatever thread the WebView's bridge uses, not the main thread, so a page's showTips can try to build a ProgressDialog off the UI thread.

I'll widen the uppay branch so it also catches any URL whose host differs from the host of m_url. That reuses the existing intent path instead of adding a second one. Same-host navigation still returns false and stays in the dialog. One thing still needs a look: Uri.getHost() can be null, for example on m_url, and then the equals call would throw. Each interface method will post a Runnable to m_webView so the work lands on the UI thread. Posting, rather than running on the main thread and waiting, keeps the bridge thread from blocking on the UI. File access simply goes to false.

The existing loading test grows to pin the routing and the setting. A same-host URL with a different query returns false. A foreign host returns true and starts an activity whose data is that URL. getAllowFileAccess reads false. A new test fetches the "iap" object through shadowOf(webView).getJavascriptInterface. It invokes showTips by reflection from the test thread, which mimics the bridge thread. It then waits with Host.until for a ProgressDialog carrying the tips message, calls hideTips, and waits for that dialog to stop showing. The interface is an anonymous class, so the reflective call needs setAccessible. close and back get the same posting but are not covered by this new test.